MediaLayout steals touch events too eagerly. A tiny vertical jitter during what is meant as a tap or a horizontal gesture passes the "vertical at least twice horizontal" test, so child views lose taps and swipes. Interception should wait until the finger has moved far enough to count as a real vertical drag.

Right now onInterceptTouchEvent in MediaLayout compares the vertical travel since downY/downX against twice the horizontal travel and returns true as soon as that holds. There is no minimum distance. On the first move events after a tap, both deltas are near zero, so a pixel or two of vertical wobble with almost no sideways movement already satisfies the ratio. The layout then grabs the gesture before the child ever sees a tap or a horizontal swipe.

I will keep the ratio rule and also require the vertical delta to be strictly greater than the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). A hard-coded pixel count would be the obvious alternative, but the platform value scales with screen density and matches how other views decide that a drag has started. Below the slop the code falls through to the existing break, so the layout does not intercept. A test should check three things: a move just under the slop is not intercepted even when it is purely vertical, a move past the slop with a 2:1 ratio is intercepted, and a move past the slop that fails the ratio is still not intercepted. The comment's 40 px examples should still hold on typical densities, but that is worth confirming.